Several activities carry confusing local names left over from copy-paste, such as a title builder ending in "1", a misspelled session-date variable, and leftover survey or list names. I want these names cleaned up across the activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PosterTopicInfo, onCreate builds the toolbar title by wrapping the topic-info title string in a SpannableStringBuilder called spannableTitle1. It applies a CustomTypefaceSpan with the Ubuntu font and passes the result to setTitle. The "1" suffix means nothing. There is only one title builder in this method, so the name suggests a second one that doesn't exist. PosterDetail and Posters use the same block with the same name. Other activities have similar leftovers, for example sessionaDate in PresentationsActivity and tack in SurveyQuestions.

I'll rename the local to spannableTitle everywhere it is used: the constructor, the length() bound in setSpan, and the setTitle call. The span flags, font and string resource stay as they are. It is a purely local rename, so nothing outside the method depends on it. I could pull the repeated title setup into a shared helper on UpdateActivity, but that would change structure and is beyond a naming cleanup. The risk is missing one reference, and the compiler will catch that. No new test is needed beyond the build passing and the title still showing in the custom font.